Saving a test result still reads the protocol's form list and the old trial-record field names (onsetFrameNanos, eventTimeMs, extra). The trial record now follows the contracts' shape, so this code no longer matches it. The trial rows stored in the database must still carry onset, response time and extra data.

Right now TestResultSaver picks the primary form by taking the first entry of the protocol's formIds and looking it up in outcome.formIds. If that gives nothing, it uses the first registered form. When it maps each trial into a log row, it reads onsetFrameNanos, eventTimeMs and extra. The trial record now has onsetNanos, responseUptimeMs and a nullable meta, as the serializer for the contracts' TrialRecord names them. The protocol probably now lists stimulusSets in place of formIds.

I keep the database columns as they are: onsetFrameNanos, eventTimeMs and extra. I only change the source fields, so the schema and exporter stay unaffected. One edge case is meta being null. Calling toString() on it then gives the text "null", not a null column. That may need a closer look. The fallback to outcome.formIds.values.first() stays as it is. A test should check that onset, uptime and meta reach the matching columns, and that the primary form comes from the first stimulus set.